The login module's view models, including the forgot-password one, still depend on the generic `ApiService2` interface. We want them to depend on a login-specific API service instead, so the login screens stop leaning on a catch-all service and the module's dependencies are clear and self-contained.

Right now `ForgotPwdViewModel_Factory` holds a `Provider<ApiService2>`, takes one in its constructor, and takes one in its static `create`. It hands that provider to the view model it builds. The same shape appears in the other login view-model factories: register, login, change password, bind and change mobile, and one-key login. It also appears in `LoginViewModule_MembersInjector`, whose `injectMApi` assigns the field `mApi`. Every one of them is typed on `ApiService2`.

Because these are Dagger factories, the provider type has to match the type of the injected `mApi` in each view model. So I am retyping every `ApiService2` reference to `LoginApiService` and leaving the construction logic untouched. The view models' `mApi` fields need the same change. Some Dagger module also has to provide `LoginApiService`, and that still needs a look. A build check should confirm the graph resolves, so that each factory gets a `LoginApiService` without a missing binding.